Screens that show the shared loading/error mask (the practice home fragment and several practice and short-video screens) drive it through methods named `J`, `x`, `z` and `H`. Nobody can tell from a call site what each one does. I want the mask's API to use descriptive names for setting the retry-button text, the error image, the error message and the reload listener. Every caller should move to them and behave exactly as before.

In this fragment, `loadMask.J(...)` takes a string and switches the retry button between "加载中..." on reload and "点击重试~" after an error or a successful load. `x(...)` takes a drawable id for the error image. `z(...)` takes the message text. In `showMessage` the mask goes to status 2, the refresh ends, and the retry text is reset. The code then picks the network image and "网络异常，请检查您的网络！" when `NetUtil.isNetworkConnected` is false. Otherwise a message containing "暂无" gets the empty-content image and anything else gets the error-content image. That logic is fine. The only trouble is that the method names hide their purpose. Another option is to leave the names alone and comment every call site, or to wrap them in local helpers in each screen. Both would scatter the fix, so I'll give `LoadingLayout` clear names once and update its callers.

The fragment already calls `setOnReloadListener` while other screens call `H`. That probably means `H` is just another route to the same listener, which still needs a look before I fold those callers onto it. Every screen using the old names has to change together or the build breaks, and the compiler will flag any I miss. I'm leaving `refreshLayout.p()` alone. Tests should pin down that each branch still shows the same text and image, and that reload still shows "加载中...".